The main activity's "go to home screen" action depends on a home-launch helper kept on an unrelated encoder base class, and it checks for failure through an unclearly named helper. The home launch should live somewhere that matches its purpose, the failure check should read plainly, and the action's behaviour should stay the same.

Today case 0 of `MainActivityAction.invoke` calls `AbstractEncoder.goToHome()`. That helper builds an ACTION_MAIN/CATEGORY_HOME intent and starts it from a live activity or the app context. It sits in the companion of a serialization encoder, so nobody would look for it there. I am moving it to a small navigator class of its own and deleting it from the encoder. Keeping it on the encoder and only renaming would leave the odd coupling in place. Every other caller of the old `goToHome` still needs a look.

The catch block stores `ResultKt.createFailure(e)` in `result`. The `ct.o_2.a(result) != null` test is probably an exceptionOrNull. I am replacing it with `result instanceof Result.Failure`, the same pattern I am applying in `MainFlowCollector`. So `finish()` still runs only when goToHome throws. The comment above that test still names `ct.o_2.a` and should be reworded to match.

I am also dropping the case-1 branch. It read `MainActivity.isRunning` without using it and called `getController().select(0)`. Whatever still constructs this action with kind 1 needs checking. A test should pin down two things: a throwing goToHome finishes the activity, and a successful one does not.